The icon sheet is still read through the old `theme.Iconography` type and its `IconographyLocals.LocalIconography` provider. That provider is being retired, so this code should take its check and close icons from the app-level icon holder and its composition local. The icon content keeps working, and all icon consumers read from one source.

The iconography getter in `ChecksKt` imports `theme.Iconography` and `theme.IconographyLocals`. It consumes `IconographyLocals.LocalIconography` from the composer between the trace start and end calls. The positive and negative icon contents used a separate `app.icons.LocalIconography`. They are moving to `DimensionsLocals.DimensionsLocal.current`, and they still read `close` and `checks` as `CloseIconStates` and `CheckIconStates`. If this getter stays on the theme local, it reads a different provider from its siblings. Once the theme types are removed, it will probably stop compiling.

So I swap the imports for `app.icons.SheetHolder` and `app.icons.DimensionsLocals`. I consume `DimensionsLocals.DimensionsLocal` and type the result as `SheetHolder`. The trace bookkeeping and the local variable name stay as they are. I should check that `SheetHolder` exposes the same `checks` and `close` members, and that a provider for it is installed wherever the theme sets up locals. A test should render the check icon inside the theme and confirm it resolves the strong drawable from the new local.